In the course student row view holder, the field for the pay-status mark is declared as a TextView and looked up by the `payStatusMarkTV` id, yet it is named with an `IV` suffix as if it were an ImageView. Anyone reading the binding code is told the wrong widget type. Neighbouring course adapters have the same kind of problem: a field name says TextView where the field holds an ImageView, and a callback parameter label does not describe what it receives. Please make these names match what they actually refer to, with no change in behaviour.

In the student item view holder, the pay-status mark is declared as a TextView and bound to the `payStatusMarkTV` id. Its field name, `payStatusMarkIV`, implies an ImageView. The field is used in several places. The contact-row path sets its background from `CourseStudnetPayStatus.getBgDrawableByStatus`. The edit path hides it for class-course and free rows and otherwise passes it to `setBgDrawableByStatus`. When checkboxes are shown, a no-double-click callback is attached so that tapping the mark forwards to `checkboxContainer.callOnClick()`. Another path hides it along with the checkbox, end icon and phone. The mismatch between name and declared type is a trap. Someone might try to call `setImageResource` on it, or stop trusting the suffix convention the rest of the holder follows (`headIV`, `nameTV`, `phoneTV`).

The fix is to rename the field to `payStatusMarkTV` so it matches its type and its view id. I considered the other direction, changing the layout element to an ImageView. That would be a behavioural change. The code only sets backgrounds, visibility and click handlers, and TextView may be there on purpose, so I am not touching the layout. The rename is private to the holder. Every use inside the class has to move with it, and nothing outside can reference it.

The same cleanup applies nearby. `CoursePlanListAdapter`'s holder has `deleteTV` typed as ImageView and found via `R.id.deleteIV`. That becomes `deleteIV`, and its click wiring in the bind code updates with it. I need to check whether anything outside that adapter reaches into the holder field, because it is a public `var`. In `CourseEditStudentListAdapter`, the `onChangeSelectCallBack` lambda type labels its `OutClassParticipantBean` parameter `userRemarkName`, which is misleading. I am renaming it to `participant`. A parameter name in a function type has no effect on callers, so existing call sites should compile unchanged.

None of this should alter runtime behaviour. The important thing to confirm is that every reference is renamed, which the compiler will catch. A test, or a manual check, should confirm three things. The pay-status mark is still hidden for class-course and free rows. It still shows the status background otherwise. Tapping it still toggles the checkbox only when checkboxes are visible. In the plan list, the delete icon should still fire `mItemClickListener` with the bound bean and position.